ClampedIndexProvider declares its index and count fields and constructor parameters with the opaque types O.a0_2 and O.P0_2. Readers can't tell what these hold. The fields should use the real Compose state types, a mutable index state and a read-only count state, to match the other UI classes being cleaned up.

Right now ClampedIndexProvider stores reverse, listState, indexState and countState. The last two are typed O.a0_2 and O.P0_2, and those names say nothing. Related classes such as NameSubmitAction, KeyEventHandler and MarkVisibleCoroutine are moving their O.a0_2 fields to androidx.compose.runtime.MutableState, so I'm taking the same approach here. Elsewhere O.P0_2 shows up where a read-only State is used, so I'll type indexState as MutableState and countState as State, in both the fields and the constructor.

I'm leaving listState as x.d_2. Its meaning is less clear: ListSelectionCoroutine turns an x.d_2 into a PagerState, but I'd rather not assume the same holds here without checking how it's used. The body of the provider's a() method, whatever it does with indexState and countState, probably needs a look so that any accessor calls still line up with the new types. Call sites that construct ClampedIndexProvider also need checking, so they pass compatible state objects. A build that compiles, plus a test confirming the clamped index stays within bounds with reverse on and off, would pin this down.